When onboarding moves forward through the membership-refresh path, the success callback fires immediately, before the refresh finishes. The same call can then also report failure later. Success should be signalled only after the forward step happens or the refresh actually succeeds, so callers never get both outcomes.

In this branch, when the current strategy type is not PLAN_MODIFICATION (along with the other condition), the code calls goForward on the current strategy. Otherwise it asks AppSession.membershipStatus.refreshMembershipStatus with an empty success lambda and a failure lambda that forwards to onFailure. After that if/else it runs onSuccess unconditionally, and the existing comment admits that onFailure may come later. A caller can therefore see success and then failure for one operation, or act on success before the membership state is refreshed.

I'll move onSuccess.run() into each path. In the goForward branch it runs right after goForward. In the refresh branch it goes into the success lambda that is empty today, so success and failure become mutually exclusive. I'll reword the comment to match. The outer else branch already calls goForward and then onSuccess, so it stays as is. A test should mock a failing refresh and check that onSuccess is never invoked. It should also check that a successful refresh invokes onSuccess exactly once, and only after the refresh completes.